The XML helper that reads the bundled weather, component, class-name and wallpaper resource files has two problems. Most methods open a resource stream and never close it, and only a few early-return paths close it. Two lookups also scan too far. When a component lacks the requested view, or a time entry lacks the requested layer, the parser keeps reading into later entries instead of stopping at the end of the current one. It can then return another entry's data or fail partway through the file. Every stream should be closed on every path, and a missing view or layer should produce no result for that entry.

Each public lookup here, and the private getWeathers, follows the same pattern. It creates an XmlPullParser, opens a class-loader resource stream such as weather_list.xml, component_list.xml, classname_list.xml or livewallpaper.xml, and walks events until it finds what it wants. The stream is a local declared inside the try, so nothing after the try can reach it. Only three exits call xml.close() before returning: the weather end-tag return, the view end-tag return in the properties lookup, and the return in the component-views method. Every other return, the normal fall-through and every exception path leave the stream open.

Adding more close() calls or a finally block would fix that, but a finally cannot see a variable declared inside the try without moving the declaration out and null-checking it. Try-with-resources covers every exit for free. The cast to InputStream is redundant but harmless, so I keep it. Once the resource is declared in the try header, the three manual xml.close() calls have to go. Otherwise the stream would be closed twice, and the explicit calls add nothing. If getResourceAsStream returns null, try-with-resources skips close on a null resource, so the behaviour in that case stays the same as before: setInput gets null and the existing handling applies.

The second problem is in two forward scans. In the properties-for-view method, once the matching component start tag is found, the loop calls nextTag until the current name equals view. The comment says outright that a missing view is looked for in later tags. That means the method can collect the same-named view from a different component, or keep calling nextTag until it hits the end of the document and throws. The layer scan inside a time element has the same flaw and keeps going until a tag named layer shows up anywhere later. The bounded scope is the enclosing element. Inside a component's children, the first tag named "component" is that component's own end tag, assuming components do not nest. Likewise, the first "time" tag inside a time element is its end tag. So each loop should also stop when it sees that name. For components, the existing check that the current name equals view already skips collection when the loop stops on the end tag, so an absent view gives an empty list. For layers, the code calls nextTag again after the loop no matter why it stopped. The code after that call still needs a look to confirm it does not treat the following time entry as this entry's layer data.

Tag names alone are enough for the stop condition. Checking the event type for END_TAG would be stricter, but unless the files nest these elements, the name comparison is sufficient and matches the style of the surrounding code. I update both comments so they describe the bounded search.

Two other points need checking. The manual close() calls threw IOException inside the try before, so an IOException catch is probably already there to absorb exceptions from the implicit close. I should confirm that in each method. Try-with-resources also needs Java 7 language support, so the build's source level and the minimum platform have to allow it.

Tests should cover three cases. A component that lacks the requested view should return an empty list, not another component's properties. A time entry without the requested layer should not pick up a later entry's layer. Each lookup should close its stream whether it returns early, runs to the end of the document, or hits a parse error.